The performance and ticket pages shown in the app's WebViews come out broken or cut short when the HTML contains characters such as "#", "%" or "?", which the server's text can include alongside Chinese titles. Every page built or passed through this helper should render exactly the HTML it is given, with its UTF-8 text intact, so staff see the full performance details.

All four entry points in WebviewUtil (setContent, setPerforContent and the two that build a full html/body document in a StringBuilder) hand the markup to WebView.loadData with "text/html; charset=utf-8". loadData treats its argument as the body of a data: URL, so an unescaped "#" starts a fragment and truncates the page, and a "%" is read as a percent-escape. Escaping every call site by hand, or switching to base64 encoding, would work but spreads fiddly encoding into each method. loadDataWithBaseURL takes the content as plain text with no URL parsing, so I switch all four calls to it with a null base URL and a null history URL. The MIME type becomes plain "text/html" and the encoding argument stays "utf-8". The transparent background and the JavaScript setting after each load stay as they are.

Other classes that still call loadData directly probably need the same look. The tests must follow. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so LoginTest has to read getLastLoadDataWithBaseURL, and it has to clear the view through that same method before tapping refresh. The test should pin that the performance HTML arrives complete and still contains the Chinese show and ticket names.